When a user picks a box from the room's gift panel and sends it to chosen seats, nothing happens: the box is neither opened for those seats' users nor is its content shown to the sender. Opening a box should work like sending a gift. It should go to the users on the selected seats in the current room. On success, the sender should see what came out of the box. On failure, they should see the server's message. Boxes are part of the gift panel, and right now that entry is a dead end, even though diamonds are expected to be spent on it.

Right now the room fragment opens RoomSelectGiftDialog with the anchor seat plus the other seats, the room info, the user's own id and the optional single seat, and then just calls show(). The panel can already pick a box and the seats, and it exposes a boxCallback. The fragment never sets that callback, so sending a box has nowhere to go. Also, RoomCommonRepository.openBox only takes the box id, count and room id, so the request can't say who the box is meant for.

I'll set boxCallback where the dialog is built, pointing at a new fragment method. That method receives the box id, count, chosen GiftSeatBean list and the GiftListBean.Box. The fragment is the right place for it. It knows the room id through getRoomId(), it has lifecycleScope to run the request, and it has childFragmentManager to host the result dialog. I'm not putting a network call inside the dialog itself, because the gift send path there already leans on helpers. Keeping box opening in the room fragment also lets a test find the result dialog among the room container's child fragments. openBox gets an optional toUserIds, sent as "to_user_ids" in a JSONArray. It defaults to null so that other existing callers, which probably don't pass users, keep working unchanged.

For the result, I'll wrap the request in executeRequest. Only when code is 200 and data is not null do I show GameBoxObtainDialog with the redemption. Otherwise I show a toast with result?.msg. A null result, such as a network failure, falls into that same toast with a null message, and I should probably check how ToastUtil.show handles null. The box argument isn't used yet beyond the callback signature. User ids come from the seats, and those can be null, which is why the repository takes List<String?>.

The test should open the panel with Bob on seat 1, select all seats, pick the last item in the first page (the lucky box), and send. It should then wait for GameBoxObtainDialog to appear under the room container's child fragments. Finally it should assert that the openBox request carried box_id 701, that the sender's diamonds went down, and that the latest gift record points at user "2". After that it should restore the diamond balance so other tests aren't affected.